When an interstitial ad has already been shown, the next interstitial load can hand back the same ad object again, so users may see one creative twice and the exposure is never recorded. Once an interstitial has been displayed, a later load should deliver a different ad. A regression test should ensure this stays fixed.

Right now `AdBase.beforeShow()` only starts the show timer. Nothing in the show path records that the ad was exposed. The manager's interstitial loading probably decides whether a cached `AdMaterial` can be reused by looking at its exposure count. If so, an ad that has been displayed still looks fresh and is handed out again on the next `loadInterstitial`. The simplest fix is to call `incrementExposure()` inside `beforeShow()`, next to `startShowTimer()`. Every concrete ad already goes through that hook before it is shown, so I don't need to patch each subclass's show method or add bookkeeping in the manager. I still need to check that no subclass increments exposure itself, because then a show would be counted twice. I also need to check that `beforeShow` runs exactly once per show.

The test in `VideoAdManagerTest` should load an interstitial for `AdConfigHolder.TYPE_CP` twice. Each time it accepts the delivered item, records it and shows it with `showRewardAd(activity, null)`. It then waits until the number of recorded items matches the load count. At the end, `assertNotSame` pins down that the two delivered objects differ. `onError` should throw an `AssertionError` carrying the code and message, so a failed load shows up as a clear failure instead of a timeout in `waitFor`.